The fireworks panel doesn't fully clear its background when it sits away from the top-left corner of its parent, so part of the area is left unpainted. A stop request from another thread also may never reach the animation loop, so the animation keeps running after the celebration window is closed.

In paint, the white background is drawn with fillRect(getX(), getY(), getWidth(), getHeight()). But getX and getY give the panel's position inside its parent, while the Graphics passed to paint is already translated to the panel's own origin. When the panel is offset, the fill rectangle shifts by that offset. The strip along the top and left then never gets cleared, and dots from earlier frames stay visible there. Filling from 0,0 with the panel's own width and height covers exactly the component, whatever its layout position.

The isRunning flag is written by one thread and read by the animation thread started in this class. Without volatile, the thread's loop may never see the change. That matters because the close action in the celebration dialog probably now stops the fireworks before disposing the window. Making the field volatile is the least invasive fix, and it leaves the Boolean type and the loop alone. It may still be worth checking that stopping also ends or joins the thread cleanly.

A test should do two things. First, place the panel at a nonzero offset in a parent, paint it, and check that the corner pixels are white. Second, start the animation, stop it, and check that the thread ends.